When the room list is pulled to refresh and the reply arrives after the room screen has been left, the app can crash while building the success or failure notice. A delayed task started for that refresh may also still fire after the reply has already been handled. The reply should always be handled cleanly.

Today the refresh listener's onReceive clears isRefreshing, finishes both refresh views, then calls the fragment's own getString for the tip and the last-refresh hint. Fragment.getString needs an attached host. If the user navigates away before the gateway answers, that lookup throws. The scheduled runnable is also left on MyApp.mainHandler, so it can still run after a reply has been processed. I assume it is probably a refresh timeout, though I should check what it does. I'll remove it at the top of onReceive and load the strings through MyApp.getApp(), as the sibling delete listeners are doing.

I prefer this to returning early when detached. The rooms still need to be reloaded from RoomManage and the refresh state reset. I still need to check that toggleView and the grid header behave with the fragment detached. A test should deliver a refresh reply after detach with both a zero and a non-zero code. It should expect no crash and that the delayed runnable never runs afterward.